The identification screen's progress follows the wrong state. Its config store is wired to the identification's own result store, so progress never reflects the results screen's upload state. The progress should track that upload state so users see real upload progress. Alongside this, the identification's verdict must reach the caller.

Right now `identificationConfig` is built with `it.store = resultStore`. That hands the identification view model the same `auth.FlowController` it uses for results. Its progress therefore observes that controller rather than the results screen's upload state, which lives in `sessionConfiguration.resultsUseCase.stateLiveData`. The fix is to build a separate `auth.FlowController` around that live data and put it in the config's `store`.

I do this lazily in the `configHolder` getter, next to the existing `partnerInfoHolder` check, and not in the property initializer. `sessionConfiguration` may not be ready when the field is built; that needs a look. The `it.store == null` guard makes sure repeated getter calls reuse one controller. `resultStore` itself stays public and unchanged. Other parts of the work are the verdict mapping into the result, posting the result to the caller after the approved delay, and the activity observing `authResultEvent`. A test should check that `configHolder.store` wraps the results use case's `stateLiveData` and is the same instance on every access.